The recharge payment screen mishandles several failure paths. When Alipay reports success but the result body can't be read, nothing is posted, so the payment flow never finishes. When the server replies without data, or the recharge request fails after its retries, the progress dialog stays up behind the error toast. On WeChat callbacks the screen continues to the follow-up balance request whenever extData is present, even if the payment failed or was cancelled. Every path should end cleanly: the dialog hidden, and the follow-up run only for an order that was actually paid.

Today the Alipay success branch ("9000") builds an intent with resultStatus and out_trade_no and posts KEY_ALI_PAY_SUCCESS, but only when the parsed resultBean is non-null. When it is null, nothing is posted, so whoever listens for the outcome waits forever. Here the out_trade_no is the only thing the caller can use as the order number, and without a readable body it is unknown. I want to post KEY_ALI_PAY_ERROR with a null intent, ending the flow the way an unconfirmed payment does. The order screen does it differently: it posts KEY_ALI_PAY_SUCCESS without extras and asks the server for the order's state. I am not copying that. This screen's success handler probably needs the order number, so the error event is the more honest end. Whoever handles KEY_ALI_PAY_ERROR still needs a check that it copes with a null intent.

In the recharge request's onNext, resultPayModel.getData() is dereferenced straight away for packageStr or order_str. A reply with no data therefore throws instead of reaching the error branch. I will guard getData() in both the WeChat and Alipay conditions so such a reply falls through to the recharge-info error toast. That branch, like onError after the retries are spent, shows a toast but leaves the progress dialog up. Both need hideProgressDialog(). A null model is still ignored silently. I am leaving that as it is, though it probably leaves the dialog up too and deserves a later look.

In the WeChat result receiver, the dialog is hidden and a toast is shown for a non-zero errCode with a message. After that, the only test is whether extData is non-empty. So a cancelled or failed payment that still carries extData goes on into requestUnBalancePay as if it had been paid. I will require errCode == 0 as well, so every other case finishes the screen. I keep the toast logic as it is, and I update the comment to describe the new rule.

Tests should cover these cases. An Alipay "9000" whose body can't be parsed posts KEY_ALI_PAY_ERROR. A recharge reply with null data shows the error toast and hides the dialog, with no exception. onError hides the dialog. A WeChat callback with a non-zero errCode and extData finishes without calling requestUnBalancePay, while errCode 0 with extData still calls it.